The post listing screen mishandles several failures. If the stores request returns an empty body, the store list load fails instead of showing an empty list. When a later load at one point fails its response check, the refresh spinner keeps spinning and the user gets no message. A follow or unfollow request that fails still changes the local follow state, so the button and the next toggle disagree with the server. After the user comes back from the login screen, a follow is sent with the wrong type. It is sent even if login was cancelled, and it can unfollow a group the user already follows. Each of these should behave sensibly.

In the stores task, `storesList` is replaced with whatever `endpoint.getStores().execute().body()` returns. A null body leaves `storesList` null. The next add of the "All Countries" entry then throws, and the catch records it, so the user sees no stores at all. I want a null body to count as an empty list. I'll read the body into a local and fall back to a new `ArrayList<Stores>`. Treating null as "nothing came back" fits what a null body from this call probably means, and the rest of the task then runs as usual.

Near the middle of the file there is a branch that handles a good response but has no else. When its condition fails, nothing turns off `swipeRefreshLayout`, so the spinner stays on and the user is told nothing. I'll add an else that stops the refresh and shows the existing `check_your_internet` string through `showSnackbar`. That matches how the other failure paths on this screen seem to report problems, though I should check that the condition there really does cover the network or empty-response case.

`toggleFollow` currently sets `isFollow` to "1" or "0" on the worker thread before the request goes out. The button label, by contrast, changes only when the result status is "Success". A failed or rejected request therefore leaves `isFollow` flipped while the label still shows the old state, and the next tap sends the wrong action. I'll send "1" or "2" straight from the branch and leave `isFollow` alone there. Once success is confirmed, I'll derive the new `isFollow` from `followLabel`: "UnFollow" means we now follow ("1"), otherwise "0". I'd rather use this than a second pending-state field, because `followLabel` already records which branch ran. The write also moves into the result handler, which is probably on the UI thread, so `isFollow` is no longer changed off the main thread. When `isFollow` is "2", neither branch runs and no request is made, so no success can flip it. The javadoc needs updating to match.

In `onActivityResult` for request code 57, the code reloads the user and then always calls `toggleFollow(groupId, "1")`. This happens whatever the `resultCode`, and it passes the literal "1" instead of `followType`. Because `toggleFollow` acts on the current `isFollow`, a user who already follows would get unfollowed. I'll guard the call with `resultCode == RESULT_OK` and `"0".equals(isFollow)`, and pass `followType`. I should still confirm that the login screen actually sets `RESULT_OK` on success, or the follow would never fire.

Tests should cover these cases:
- A null stores body yields an empty list and no exception.
- A failed follow request leaves both `isFollow` and the label unchanged.
- A successful follow sets `isFollow` to "1", and a successful unfollow sets it to "0".
- Cancelling login sends no follow request.
- Returning from login with `RESULT_OK` while already following sends nothing.
- Returning with `RESULT_OK` while not following sends `followType`.
- The failure branch clears the refresh spinner and shows the snackbar.